Reordering the word list pages with an index array gives the wrong order. Earlier moves get disturbed by later ones, so the pages do not end up in the sequence the array asks for. Each position i should hold the word that was at fromArray[i] before the reorder began.

Right now `reorder` walks the positions in `words` and, for each i whose `fromArray[i]` differs, swaps the entries at i and `fromIndex` in place. That is not a permutation apply. Once an item is swapped into a later slot, a later iteration can read that slot expecting the original occupant and get the displaced item instead. So even a two-cycle such as {1,0} comes out wrong, because the second swap undoes the first. The existing comment even says so. The fix is to read every source item from a snapshot of the original order and write only into position i. I'll clone `words` into `original` before the loop and take `original.get(fromIndex)`, dropping the write back to `fromIndex`. That is simpler than a cycle-following swap scheme and costs one shallow list copy.

The guards stay the same. The array must be non-null, `sortable` must be set, and the lengths must match. An index of `count` or more is skipped, which leaves whatever currently sits at that position, the original item at i, in place. Negative indices are still unguarded, and I'll update the comment to say so. Callers that notify the adapter afterwards probably need no change, but that still needs a look. A test should apply a three-cycle such as {1,2,0} and a reversal, and check that every slot holds the expected original item.